The click listeners that fetch a model delegate from the model manager still cast the registered entry to our own provider classes, LazyProvider in the dialog listener and ModelProvider in the download listener. The lookup should use the shared Firebase Provider type, so these listeners keep working once registrations no longer come from our provider classes.

In DialogClickListener's delete path, the code looks up the entry in manager.delegates by TranslationModel.class, casts it to LazyProvider, checks it is non-null with Preconditions.checkNotNull, then calls get() and casts the result to ModelManagerDelegate to run deleteModel. The cast to LazyProvider ties this listener to one concrete provider class. If the manager stores a different implementation under that key, the cast fails, even though all the listener needs is get(). I will cast to com.google.firebase.inject.Provider instead and keep the null check and the rest of the flow as they are.

DownloadButtonClickListener does the same thing with ModelProvider on manager.modelProviders, so it gets the same treatment. The manager's registration code probably needs a look to confirm that it really stores Provider instances under these keys. The import of the old type should go away. A test should register a plain Provider for TranslationModel.class and check that deleteModel is reached. It should also confirm that a missing registration still fails at the null check.